The model class for a row of the receivable card list is called Hutang2. The name says nothing about what the class holds, and the "2" suffix suggests a leftover duplicate. Anyone reading the receivable card screen, its adapter or the print routine cannot tell what these objects represent. The class should get a name that describes a receivable payment row, and every user of it should follow. Parsing, display, deletion and printing must behave exactly as they do now.

Today the app.model class documented as "a row of list_piutang/ajax_list" is named Hutang2. KartuPiutangActivity keeps an ArrayList of it and fills it through Hutang2.fromJson while summing getTotal and getPaid. The print loop walks the same list, and HutangPiutangAdapter binds, deletes and confirms against it. The name is unclear, and it hides that these are receivable (piutang) payment entries. I am renaming the class to PembayaranPiutang. That name fits the domain, and it fits the adapter, whose delete path already treats each row as a payment. Adding a second class or a subclass would leave the confusing name alive, so a plain rename is the cleaner choice. Fields, the package-private constructor and fromJson keep their logic, with optString reading missing keys as "".

The rename touches the model file and its constructor and factory. It also touches the import, the list field, the parse loop and the print loop in the activity, plus the adapter's import, list type, constructor, onBindViewHolder, deletePayment and showDeleteConfirmation. Other references to Hutang2 elsewhere in the project still need a search, because the build will fail on any I miss. Behaviour is unchanged, including the existing issue where a row that breaks Integer.parseInt leaves items partly filled. That issue is separate work. A test should confirm that fromJson on a sample row gives the same getId, getTotal, getPaid, getName and getQuantity values as before.